Several UI classes in com.cynedor.ui have names that hide what they do. The BrowserComponent subclass that renders HTML pages, for instance, is called EmptyPanel. These names should say what each class is, so readers of the forms and tests are not misled. The tests that look these classes up need to keep working after the renaming.

EmptyPanel is a thin BrowserComponent subclass. It has a static toDataUri helper, and PreferencesForm, DetailForm and ReportTemplateExpander use it to show generated HTML. Nothing about it is empty. The same goes for BoundText, which actually installs a toolbar title on a form, and for PlatformButton. In PreferencesForm, the heights array really maps menu rows to action codes. I rename these to PageView, FormToolbar, PlainButton/PlatformCommand and actions. Adding wrapper aliases would only leave two names for the same thing, so I rename them outright.

The class is only renamed; its behaviour stays the same. Every import and every static call to toDataUri has to follow the new name. The test in this file, aboutShowsTheDatabaseFacts, finds the about page by component class through AppHost.find and AppHost.waitFor. If it still referred to EmptyPanel, it would no longer compile once the class is gone, so it must switch to PageView. The test should still check that the about page renders the database facts after menu pick 6. Other tests that look up these classes probably need the same update, and that still needs a check.